The international flight detail screen still reads the adult and child fares and taxes through the solution's old accessor names. The solution model has moved to the renamed fare and tax fields, so the detail screen has to read those fields to keep compiling and to show correct prices.

At the moment the detail screen builds mSaleTotal from getAdultFare() plus getAdultTax(). It builds the child total from getChildFare() plus getChildTax(). Each sum goes through Math.ceil, is multiplied by 1.03, and is formatted with "%.0f". The solution model now uses getAdtFare, getAdtTax, getChdFare and getChdTax. The fill-order screen is being moved to those same names, and the trip list now sorts on getAdtFare. The simplest fix is to rename the four calls and leave everything else alone. I won't change the formula here. It rounds up before the 1.03 markup, while the fill-order screen applies 1.03 to the fare and 0.03 to the tax and rounds at the end, so the two screens can disagree. That is a separate issue.

Other callers of the old getters probably still need a check. A test should fix the adult and child totals for known fare and tax values under the current formula, so that a renamed getter pointing at the wrong field gets caught.